The scale sheet holder sets `canDraw` on the handwriting view as a property in two places, once in `init` and again after loading data. The handwriting view now exposes drawing permission through a setter method. The holder needs updating so it still compiles and still enables teacher drawing on the sheet.

Right now `ScaleSheetHolder` turns on drawing by assigning `handWritingView?.canDraw = true`. It does this in `init`, next to the visibility, pen color and geometry paint color setup, and again in the data-binding path just before it registers `onSaveStroke`. The handwriting view class is probably changing in another file so that drawing permission goes through `setCanDraw(...)` rather than a plain property. Maybe the setter does extra work when the flag flips, or maybe the Kotlin property syntax no longer maps onto it. Either way the assignment form may stop compiling or skip that logic.

The fix is to call `setCanDraw(true)` at both sites and keep the null-safe call, since `handWritingView` is nullable. I'm leaving everything else alone: pen color, geometry color and the save-stroke callback stay as they are. Other callers of `canDraw` across the project still need a look. A check should confirm the teacher can draw after `init` and also after data is loaded again.